The reply-loading task for the event detail screen keeps the event it was given in a field called mReply, and both constructors take that event as a parameter named eventReply. Both names suggest a reply object, yet the value is a CEvent, the event whose replies are being fetched. Anyone reading doInBackground, where this value is passed to the banner, rental and generic reply calls, can easily think a reply is being sent to the DAO. The event should be named as an event throughout the class so the code reads correctly, with no change in behaviour.

Today the class holds a CEvent in mReply, and both constructors take it as eventReply. The value is set once in each constructor and passed unchanged to getAppBannerReply, getRentalReplyList or getCEventReply, depending on Type. Nothing in the class treats it as a reply. It is the event whose reply list is being requested, so the name is simply misleading.

I am renaming the field to mEvent and the constructor parameter to event in both overloads, then updating the three DAO calls in doInBackground to use mEvent. I'm not changing the parameter type to something more specific, and I'm not touching the CEvent class itself. The only problem is the naming, and a type change would spread into callers. Parameter names in Java are not part of the call signature, so callers that construct this task, probably from NewCEventDetailActivity, compile unchanged. mReply is private, so nothing outside the class can refer to it. Only the uses inside this class need to change. I'll still search the project for any reflective or string-based access to "mReply", though that seems unlikely.

Other odd names stay as they are: the class name EventRepplyTask, mEventShoppingReplyDao, and the upper-case fields MaxId and Type. Renaming the class would change call sites, and I want this to be a purely local rename. The existing behaviour is preserved exactly. That includes the rental branch rewriting an empty MaxId to "0", which also makes a re-run use "0", and every type other than "banner" and "rental" falling through to getCEventReply with the type passed along.

Since the change is a rename, a test would confirm that nothing moved. For each of "banner", "rental" and some other type, the DAO should receive the same CEvent instance that was given to the constructor. For "rental" with an empty lastId it should receive "0" as the cursor and the default limit as a string. Both constructors should behave alike, apart from the listener being null or set.